When the app launches and has to download a missing database, a required update or an SQL update, the 100 ms polling timer sometimes never stops. On a busy device the first poll can run before the code that started it has stored the timer. If the update is already finished at that point, the poll has no timer to cancel. The timer that gets stored afterwards then keeps polling, and the completion handling may run more than once. Each update chain should end its polling exactly once when the manager goes idle, however the threads happen to be scheduled.

Today `createUpdateTimer` builds a new `Timer`, calls `scheduleAtFixedRate(timerTask, 0, 100)` and returns it. Each of the four callers (the SQL update start, alert code 81, required downloads and required updates) then assigns the result to `mUpdateTimer`. Because the initial delay is 0, the Timer thread can run the first poll before that assignment happens. As the method comment says, the fired methods (`sqlUpdateTimerFired`, `requiredDownloadTimerFired`, `requiredUpdateTimerFired`) cancel and drop the timer once the manager is idle. In this race they would act on whatever `mUpdateTimer` held before, probably null or an already dropped timer. The caller then stores the live timer, and nothing cancels it.

I want the field set before the task can possibly run. So `createUpdateTimer` will assign `mUpdateTimer` itself, then schedule, and return nothing, and the callers simply call it. One alternative the code suggests is a non-zero first delay. That only makes the race less likely and also slows every update by one tick. Locking around the assignment and the fired methods would add complexity for no gain. Scheduling hands the task over through the Timer's internal queue, which probably makes the earlier field write visible to the Timer thread. I should still confirm that the fired methods only touch `mUpdateTimer` on that thread, or on threads ordered after it.

A test should force the worst case: it holds the starter until the poll's timer thread has ended, so the first poll always runs first. It should then check that each chain finishes and its timer thread stops. This includes the SQL update failing. For that path, `SqlUpdateMgr` needs to record its outcome through a separate `setSqlUpdateStatus` on `LocalDataSource` rather than `setUpdateStatus`, so the two statuses are no longer mixed up.